Two problems in the React Native device module need fixing. The first is in the static broadcast that sends a device-name change to every registered module instance. It passes one map to all of them, but emitting a map hands it over to JS. When more than one module is registered, every delivery after the first can fail or carry no data. Each listener should get the full event.

The second is that the native methods that read the stored device and token query a cursor and never close it. Repeated calls leak database resources. Each cursor should be released once it has been read.

The static onDeviceNameChanged loops over modules and calls emit("DeviceNameChanged", map) with the same WritableMap instance on each module's RCTDeviceEventEmitter. Emitting hands ownership of that native map to the JS side. After the first emit, the object is probably consumed, so a second module gets an empty map or triggers an error about reusing a consumed map. The fix is to give every emit a fresh map. I'll call map.copy() per iteration.

One alternative is to have callers build a new map for each module. That pushes the detail onto every caller, and the method's contract already takes a single map. Copying inside the loop keeps the signature unchanged. The original map itself is never emitted, which is fine because the caller does not reuse it after passing it in. I'll also update the Javadoc to say why each module gets its own copy.

The cursor problem is repeated across the methods that read the local record. Each one checks the cursor, runs a do/while that overwrites mDevice and/or mToken until moveToNext() fails, and then moves on to its TextUtils.isEmpty check. None of them calls close(). The least disruptive fix is an "if (cursor != null) cursor.close();" right after each read block and before the empty-device or empty-token check. That way the cursor is released even on the branch that rejects the promise.

A try/finally or try-with-resources would also cover exceptions thrown by getColumnIndex or getString. Restructuring every method that way is a bigger edit, though, and the main leak is the normal path, which runs on every call. The null check matters because the cursor's own guard may only cover the non-null case. One method reads only the token, another only the device, and the rest read both; each gets the same close. The last-row-wins semantics of the loops stay as they are.

A test for the broadcast should register two module instances, fire onDeviceNameChanged once, and assert that both emitters receive an event with the same keys and values. For the cursors, a test should mock the query to return a cursor, call each affected method, and verify close() is called once. That should hold both when the device or token is empty and the promise is rejected, and when the call goes ahead. A null cursor should not throw.